Tap-to-focus on the capture screen focuses on the wrong part of the scene. The tap position goes to the camera without accounting for the preview's rotation and crop. Taps should focus where the user touched. The instrumented test should check the real mapped sensor position.

In CameraManager's touch listener, an ACTION_DOWN builds a SurfaceOrientedMeteringPointFactory sized to the previewView's width and height and feeds it the raw touch coordinates. That treats the view as if it lined up with the sensor. The back sensor (640x480) is rotated 90 degrees relative to the preview, and the preview crops the image's sides, so the focus region lands in the wrong place. The test in CaptureControlsTest pins that wrong mapping: a tap a quarter into the view is expected to produce an AF region centred at 160,120, a quarter into the unrotated sensor. The fix is to use previewView.meteringPointFactory, which already knows the preview's rotation and crop, rather than redoing that transform by hand.

The test then has to expect the rotated, cropped position. Along the sensor's x it stays near a quarter. Down its y it moves to about three quarters. The exact pixels depend on how much is cropped, so I check centerX in 150..170 and centerY in 330..370 rather than exact values, and I explain the rotation in the comment. The test still waits for AfState.SCANNING on the capture result before counting down.